The download-preview dialog shows the wrong report period and sometimes crashes. The monthly report's label takes the zero-based calendar month without adding one. In March it says month 2 of the right year, but in January it shows month 0 of the current year instead of December of the year before. The yearly range ends on the same kind of wrong month. Separately, when one agreement count (hotel or flight) is present and the other is null, the preview throws a NullPointerException. The labels should name the real previous month, and a missing count should be read as zero.

Today the non-yearly branch of the period label reads `Calendar.YEAR` and `Calendar.MONTH` from "now" and puts `month` into the `tv_year_mm` template without any adjustment. Since MONTH is zero-based, that value happens to equal last month's one-based number for most of the year, which is probably why it looked right. In January, though, it gives month 0 of the current year, when the report actually covers December of the year before. The yearly branch has the same flaw at its end: the start, `(year - 1)` with `month + 1`, is fine, but the end is `year` with `month` unchanged, so in January it also ends on a month 0.

The fix I want is to work out "last month" as a real date and not do arithmetic on the month number. `Calendar.add(Calendar.MONTH, -1)` rolls the year back on its own. Reading YEAR and MONTH + 1 from the adjusted calendar then gives December of year-1 in January and keeps March → 2 unchanged. In the monthly branch I can adjust the single calendar in place before reading it. In the yearly branch the start still needs the unadjusted current month one year back, so I use a second `Calendar` for the end. I could add a special case for month 0, but that would copy the year-rollover logic that `Calendar` already handles, so I prefer `add`.

The crash comes from unboxing. In the hotel section the earlier early return runs only when both counts are null. That means one count can still be null when `hotel.getAgreeCount() == 0` runs, and comparing an Integer to 0 unboxes it and throws. The flight section has the same both-null check followed by the same `== 0` comparison. I will read each count once into a local int, using 0 when it is null. Then I use those locals for the zero check, for `allCount`, for both progress percentages and for the text labels. This fixes the crash. Treating a missing count as 0 fits what the counts mean. It also keeps the existing hide-when-both-zero rule, so a section with one null and one zero is still hidden.

The percentage math stays as it is. The int cast still truncates, so 1 and 2 still give rings of 33 and 66, while the outer ring is always set to 100. `allCount` cannot be zero when it is divided by, because the both-zero case returns first. The comments that describe the old behaviour (the unboxing warning and the "month without +1" note) need rewriting to describe the new behaviour.

The same agreement-count code exists in `CompanyReportActivity`, where hotel and flight counts are compared with `== 0` the same way. It needs the same null-to-zero treatment so the screen and the preview agree. That activity's report period should also be checked for the same month mistake.

A test should check the January boundary directly. In January, last month is in the previous year, so the yearly data can be empty and the monthly label should say December of year-1. The company-report UI test should wait for the yearly charts, skipping that wait in January, and clear them before switching to the previous-month tab. That way, the next wait observes the month's data, not data left over from the year view. The hotel and flight sections should also be tested with one count null and the other positive: the section should show, the total should equal the present count, and the missing count should display as 0.